The photo preview screen has three problems. If I tap retake and then cancel the camera, going back still reports a new photo name, so the caller points at a file that was never taken. If the stored photo's name has no dot, the download fails quietly, the loading dialog stays up for good, and the streams are left open. After an upload finishes, whether it succeeds or fails, the screen behaves as if the upload is still running. I want a cancelled retake to report no name, a failed download to close the dialog, and a finished upload to release the screen.

Today the retake handler in PreviewActivity builds the file name from the first comma-separated code in codeNums and a timestamp. The suffix is "T" when isTotal is set and "A" otherwise. The handler writes that name straight into the field newName and then launches the camera. newName is what goes back to the caller under NEW_NAME when the screen closes. Because the field is set before the camera runs, a RESULT_CANCELED from the camera leaves newName holding a name for a photo that does not exist. I will build the name in a local variable and use it only to form newpath and to clear any leftover file at that path. newName gets set only in the code that handles the returned photo, after compressImage and the preview load, from new File(originPath).getName(). That way the field changes only when a photo actually comes back.

An alternative is to reset newName in the cancel branch. I don't like that. It means finding every way the camera can fail to deliver, and a cancelled retake would also wipe a name from an earlier retake that did succeed. Setting the field on delivery avoids both problems. I still need to check that originPath there is the path the camera wrote, which is probably newpath, so the name matches what was generated. The upload call keeps using the compressed file's name, which the existing comment says may differ from newName. I am not changing that.

The download callback cuts fileName at its first "." and adds ".jpg". With no dot, indexOf returns -1 and substring throws. The catch only prints the stack, so the loading dialog never closes and nothing reaches mhandler. The FileOutputStream is declared inside the try, so the catch could not close it even if it tried. I will move fos above the try and start it as null. In the catch I will call closeDlgs(), close inputStream, and close fos if it was opened, ignoring any exception from closing. fos can be null when the throw happens before it is created, which is exactly the no-dot case, so the null check is needed.

For uploads, none of the finishing callbacks clear isUping. That covers the OSS success and error callbacks, the branch where the server response is not a success, and responseFail. Something probably checks isUping before allowing a new upload or the back key, so one finished upload leaves the screen stuck. I will set isUping to false at the start of each of those four paths, before closeDlgs(). I still need to check where isUping is set to true and where it is read, to confirm these four paths are every way an upload can end.

The log preview screen has the same download catch that swallows the error, and a similar problem with a name being handed back before the photo is saved. It should get the matching fix so the two screens behave alike: close its streams in the catch and report a failure, and hand back a name only once the upload is saved.

Tests should cover three things. First, a retake whose camera result is RESULT_CANCELED, followed by the back button, hands back an empty NEW_NAME. Second, a stored object whose name has no dot ends with the loading dialog closed. Third, after a failed upload that is retried, the back key still returns RESULT_OK. The existing test where a successful retake hands back the second name must keep passing.